With debug logging on, which is always the case since `debug` starts as true and has no setter, every request this client makes is logged as its full URL. That includes the session id, sent as the `sid` query parameter or as a path segment, plus whatever else is in the query string: search JSON, attribute queries, id lists, date ranges. Session ids and request parameters should not end up in the log files. The log should still show which endpoint was called, and the resource it concerns, so it stays useful for tracing requests.

Each request method in Supportiety builds a `URL` by joining `server.getUrl()` with an endpoint path and a query string. Then, under `if (debug)`, it logs `url.toString()` at info level. Nothing can turn `debug` off, so this runs on every call. Most endpoints put `?sid=` plus the session id in the query. `session/destroy/` puts the session id straight into the path. Several endpoints add more to the query: `query/search` the JSON query, `attributes/merge` a free-form query, `attributes/list` the ids, and the `ticket/within` request the from and to times. All of it lands in the log as written.

The logged message is taken from the same object as the request URL, so whatever the request needs, the log gets too. I want to split them. The request keeps its full URL. The log gets a string that names the endpoint and nothing more.

The code suggests two ways to do this. The first is to log the URL minus its query, using `url.getPath()` or rebuilding from protocol, host and path. That doesn't work for `session/destroy`, where the session id is a path segment, so the id would still be logged. It would also keep any path data that happens to be sensitive, without anyone deciding on it. The second is a shared helper that strips known parameters. That's more machinery than the problem needs, and it can miss a parameter.

So in each method I'll log a string built the same way as the URL, `server.getUrl().toString()` plus the endpoint path, and stop before the parameters. Where the path names a resource and not the session, I keep it in the message, because it helps to know which resource a call touched: `app` for versions, `remoteFileId` and `name` for downloads, `varKey` for attachment list, upload and attribute merge. The endpoints that only carry query data log the bare path. For the `ticket/within` request, only the tail of the URL construction is visible where the logging happens, so I log just the base plus `ticket/within/` and drop anything after it. It's worth checking that no session id or time range appears before the query part there either.

Some edge cases. The log strings depend on `server.getUrl()` ending in a slash, exactly as the URL concatenation already does, so the two stay consistent. `attributes/list/` keeps its trailing slash to match the request path. The log text is built separately from the URL, so a future edit to one could leave the other stale. Keeping each log call right next to its `new URL` line makes that easier to catch. The Javadoc on `debug` currently says every URL is logged including the session id, so it needs rewording to describe the new behaviour. I don't expect any other file to need changes. The field stays as it is, and so does the logger usage.

A test should capture this class's logger output and call each request method with a recognisable session id and query values. It should assert that the session id, the search JSON, the merge query, the ids and the from/to values never appear in any logged message. It should also assert that each message is exactly the expected base-plus-path string, with `app`, `varKey`, `remoteFileId` and `name` present where I intend them to be. `session/destroy` deserves its own check, since there the session id sits in the path.